On devices below Android 12 the CoaguChek connection never really ends. The GATT is not closed, a dropped link leaves the device believing it is still CONNECTED so a later connect is ignored, and an unpaired meter is never asked to bond. Reading assembly is also fragile. A short packet, or a reading that arrives with no listener attached, leaves stale bytes that break every reading after it. I want links that drop or finish to be fully cleaned up so reconnecting works. Bonding should work on all supported Android versions, and each reading should start from an empty buffer.

Right now, closeGatt reports DISCONNECTED and then returns early unless BLUETOOTH_CONNECT is granted. That permission only exists from API 31, so on older releases the check fails and gatt.close() is never reached. pairAndDisconnect has a worse guard. It only calls createBond below Android N, and only when that same S-era permission is granted. In practice no supported device ever bonds. Both guards should take the form "from S, require the permission; below S, go ahead". In pairAndDisconnect the bond call then moves outside the version branch. The early return still skips both the bond and the disconnect flag when the permission is missing on 12+.

The second problem is the STATE_DISCONNECTED branch of onConnectionStateChange. It only logs. The comment there says DISCONNECTED is reported by closeGatt(), but nothing on that path calls it. After status 7 calls gatt.disconnect(), or after the meter drops the link, the object still counts itself CONNECTED and the queue keeps running. DeviceScanner documents this: a device in that state ignores connect. The direct fix is to call closeGatt(gatt) from the disconnected branch. That stops the queue, reports DISCONNECTED and closes the GATT. The comments at status 7 and in DeviceScanner should then describe this flow. Status 4 already calls closeGatt itself, so a later disconnect callback may close a second time. That is probably harmless, but listeners could hear DISCONNECTED twice, which I want to check.

The reading buffer is the third issue. Completion is tested with size equal to MAX_SIZE (40 for SmartClip, 60 otherwise). If a packet shorter than 20 bytes arrives, the size can skip past the exact value. After that the buffer only grows and never matches again. The buffer is also cleared only inside the readingListener branch, so a reading that arrives with no listener sticks around and corrupts the next one. I'll change the test to >= and clear the buffer as soon as its bytes are copied, whether or not a listener takes them. An oversized buffer then produces one reading that fails its later check, and the stream recovers. I'll also clear the buffer on STATE_CONNECTED, so that bytes left from a link that dropped mid-reading do not carry over.

For status 2, getManufacturerName() is called from inside a callback. I'd rather enqueue the read on gattClient directly, with manufacturerCallback, like the other commands, so it is serialised with everything else in flight. That needs a ReadCharacteristicCommand in ble.gatt, which I'll add alongside WriteCharacteristicCommand. Its send returns false when the service or characteristic is missing, or when the read does not start. Whether getManufacturerName still has other callers needs a look before I touch it.

The queue needs fixes for that failure path too. Inside the Runnable, synchronized(this) locks the runnable rather than the queue, so it should lock GattCommandQueue.this. A command whose send returns false should also be taken out of inFlight, so it isn't left pending forever. EnableNotificationCommand should return false when the descriptor is missing, instead of writing to a null descriptor.

Tests should cover these cases. Below API 31, closeGatt must call close without the permission. A disconnect callback must report DISCONNECTED so a later connect() is honoured. A 19-byte packet followed by full ones must still yield readings. A reading with no listener attached must leave the buffer empty. On API 24–30, pairAndDisconnect must call createBond. A read whose characteristic is missing must not stall the queue.